When a required view is missing, the search screen's binding should fail immediately, with a clear message that names the missing view's resource. Right now it reports the error through a separate helper and then returns null. Callers then have no plain guarantee that binding either succeeds or throws.

Today, when a lookup fails, the bind method of FragmentSearchBinding builds a message, "Missing required view with ID: " plus the resource name from getResourceName, and passes it to Failures.raise. It then returns null. A comment explains that the null return follows the raise call. Whether raise always throws depends on that helper, and I would need to check it. Either way, the method's shape suggests that a null binding can escape. Callers like the search fragment, which the new Robolectric test drives through fragment.binding, would then fail later and further from the cause.

Throwing a NullPointerException directly with the same message makes the failure local and certain. It also removes the null return. I keep the getResourceName comment but drop the sentence about the null return. The message text stays exactly as it is. A test could check that a layout missing one id throws NullPointerException with that message, and that the normal search layout binds without error.